The service implementations import HttpMethod from a package called "unnamed", not from the Spring HTTP package. They also declare ServiceTask with explicit type arguments that don't match each other across files. Some use one type parameter and some use two. The services should reference Spring's HttpMethod and declare their tasks in one consistent form that compiles.

Today DynamicChatServiceImpl imports HttpMethod from "unnamed", which is unclear and probably does not resolve against the real HTTP method enum. It builds a ServiceTask<GlobalInput, RetrieveDynamicChatOutput> with the raw GlobalInput type spelled out twice. In the sibling services the declarations drift. Some are ServiceTask<Void, X>, some are ServiceTask<RequestCreditCardInput, Void>, and some have a single type argument, like ServiceTask<CheckContactsOutput>. That suggests the ServiceTask signature is out of step with its callers. I'll switch the import to org.springframework.http.HttpMethod.

I'll declare the variable as ServiceTask<?, RetrieveDynamicChatOutput> and let the diamond infer the input type. The alternative is naming the input type precisely everywhere, which would mean GlobalInput<RetrieveDynamicChatInput> here and varies by file. The wildcard works because the variable only goes to ThreadPoolService.submit, and nothing reads the input type back. The constructor arguments stay the same: POST, the URL, headers, globalInput, the output class, the handler, 2 and the interceptor. The same edit goes into every service, including the GET overloads with no body. A compile of all services is the main check. A test should also confirm that a dynamic-chat request still goes out as a POST.